The report fragments carry statements that compute a value and then throw it away. Examples are calling getItemAtPosition in the client spinner listener, constructing a SimpleDateFormat in the date label updaters, and calling exists() on the downloaded file before opening it. These do nothing, trigger lint warnings, and mislead readers. They should be cleaned out with no change in behaviour.

In this fragment the spinner's onItemClick calls parent.getItemAtPosition(position) and discards the result, then reads client_id from client_id_list. Both updateLabel_start and updateLabel_end build a new SimpleDateFormat("yyyy-MM-dd") that nothing uses. The formatting actually goes through the existing sdf_dd and sdf fields. The download-open path calls f.exists() and ignores the boolean before handing f to OpenDownloadFile. None of these calls has a side effect that matters: getItemAtPosition is a plain lookup, the formatter is created and dropped, and exists() only queries the filesystem. Deleting them leaves behaviour unchanged.

I could turn the exists() result into a real guard, for example showing a toast when the file is missing. That would change what the user sees, though. Today a missing file already reaches OpenDownloadFile, and any exception there is caught and handled, so I keep the call as it is. The same cleanup applies to the sibling fragments (Dashboard, Searchviewbugcr, ViewCR), and those get similar edits. A test only needs to confirm that selecting a client still sets client_id and that both date labels and from_date/todate format the same way as before.